When the manager 李娜 opens her task quotas and looks at her own progress, only the ten-day period that opens by default is known to show her data. Switching to another ten days of the month should still show her own progress, four cells of it. Nothing guards this behaviour today, so a regression would go unnoticed.

The task home screen has a `vp_task` ViewPager. Its second page is the progress fragment, and once loaded that fragment shows "李娜-执行部". Inside it sits a nested `vp_jk` pager for the ten-day periods, switched with radio buttons such as `rb_top` and `rb_mid`. Each period fragment fills a GridView, `listView`. The existing tests in this class probably cover the default view and quota editing, but nothing checks that picking a different ten-day period still loads data for the same person. I want a test that logs in as MANAGER, moves the outer pager to item 1, and waits for her name to appear.

I will not assume which period opens first. The test reads `getCurrentItem()` on the inner pager and clicks the radio button for a period that is not selected. Both pager adapters are FragmentPagerAdapters, so I can reach the target fragment's view through `getItem`. The load is asynchronous, so the test waits until the grid's adapter is set and has a count of 4 rather than asserting right away.